Several activities carry casts that do nothing. Examples are casting the result of findViewById to Button or ImageView only to call a View method, and casting a value that already has the target type. These trigger lint "redundant cast" warnings and add noise. Remove them without changing behaviour.

In CurrentJobDetailsActivity the home button is cast to Button only to call setVisibility. That method lives on View, so the cast adds nothing. In the route subscription, routeObj is cast to RouteInfo before it goes to routeCallback.routeObtained. Lint flags that cast as redundant, so the stream probably already emits RouteInfo and the lambda parameter is inferred with that type. Dropping both casts keeps the same calls and the same Button.GONE constant, so runtime behaviour should not change. The only difference is that a wrong view type would no longer fail with a ClassCastException here.

I'm leaving the cleanup at removing the casts instead of introducing typed fields or generic helpers, since the goal is only to silence the warnings. The same pattern gets the same treatment in the flight status, payment summary and destination screens. In the flight status screen, the unused ImageView import goes as well. Compilation is the real check. A quick smoke test that the home button still hides when status is 1 and that routes still arrive covers the rest.